The video player screen has three bugs. First, the freed-space figure after clearing downloads is too high, because each file inside a folder is counted twice. Second, if the player for a page cannot be set up while scrolling, usually because the row is not laid out yet, that page never gets a player: later scroll events on the same page do not try again. Third, after a share tap whose download never finished, a later plain download tap still ends in the share sheet. Each should behave as the user expects.

Start with deleteRecursively. When it walks a directory, it adds child.length() to the static deletedBytes for every child and then recurses into that child. The recursive call adds the child's length again, so every file under a directory is counted twice. I will drop the add in the loop and let the recursive call count each child once. The top-level path is unaffected, and an empty directory or a null listFiles still skips the loop as before.

The scroll handler is the bigger problem. It works out page from the scroll offset divided by the height and compares it with currentPosition. Today it assigns currentPosition = page before it stops and releases the old player and calls setupPlayer. Inside setupPlayer, layoutManager.findViewByPosition(index) can return null when the row is not laid out yet. The findViewById call then throws, and the empty catch in the scroll handler swallows the exception. Because currentPosition already equals page, every later scroll event on that page skips the block, and the page stays without a player. I will call setupPlayer(page) first and set currentPosition only after it returns. A failed setup then leaves the old value in place, and the next scroll event tries again. The initial value of -1 still forces a setup on the first event. One consequence: on a retry the release block runs again against this.player. That needs a check that releasing an already-released player does nothing harmful, or that the reference is in a sane state.

Inside setupPlayer the order also matters. Today the view lookup happens after the cache data source factory is created, newPlayer is built, and the activity is registered as a listener with addIfAbsent. So a null row leaves a constructed player, with this activity as its listener, that probably never gets released. I will move the PlayerView lookup to just after the download file is resolved, before any player is built. A failure then throws before anything needs cleaning up, which is what makes the retry above cheap. I am keeping the throw-and-catch style, not adding a null check, to stay consistent with how the handler already treats failures. Video_Play has the same scroll and setup pattern and gets the matching reorder, so the two screens stay in step.

For the download button: when downloadFile does not exist, the click stops playback and, if the network is available, starts the download. shareAfterDownload is static and is probably set by the share path. If a share-triggered download never completes, the flag stays true, and a later plain download would open the share sheet when it finishes. I will reset the flag to false at the start of the plain-download branch.

Tests should cover three things. First, deleting a directory with known file sizes should raise deletedBytes by exactly their sum. Second, when findViewByPosition returns null, currentPosition should stay unchanged, no player should be built, and a later scroll event on the same page should set up the player. Third, a share tap followed by a plain download tap should finish the download without the share sheet.